The guide screen's card-management launch action is typed against opaque short names: gz.a_2 for its callback interface, rz.a0_2 for the coroutine scope it receives, and ty.h0_2 for its unit result. A reader can't see that it is an ordinary no-argument function that runs work in a coroutine scope and returns Unit. Neighbouring classes are moving to the standard Kotlin function, Unit and coroutine-scope types, so this class should use them as well. Behaviour must stay exactly the same, and every existing caller must keep working without an adapter.

CardManagementLaunchAction picks its behaviour from caseId. Cases 0 and 1 take the stored scope and build a follow-up action. Case 0 uses GuideNavigationAction(activityNavigator, 0), and case 1 uses GuideActivityActions(obteDorGuideActivity, 2). The case also reads ObteDorGuideActivity.Companion and ends in obteDorGuideActivity.runWithNavigator. The class doc says case 2 defers to case 3, and case 3 chooses between card settings and a confirmation dialog. The class implements gz.a_2, keeps its scope as rz.a0_2, and returns ty.h0_2.a as its unit value. Neither the names nor the code say what these types are. Going by the parameter name coroutineScope and the invoke() returning a unit, they probably correspond to Function0, CoroutineScope and Unit.INSTANCE.

The trouble is readability and consistency. GuideAction in the same area is moving to Function0, CoroutineScope and Unit. Its case 0 casts obj6 to CoroutineScope and obj2 to Function0 when it builds GuideCheckFlow. Since CardManagementLaunchAction is handed into that machinery, I want its declared types to match. Otherwise a reader has to hold two vocabularies for the same concepts, or the compiler rejects the hand-off.

I change the types directly rather than wrapping or bridging with an adapter to the old interface. That way the class reads as what it is, and callers keep constructing it the same way. The interface becomes Function0. Both constructors and the scope field take CoroutineScope. In invoke() the local unit becomes Unit.INSTANCE, and the two case-local scope variables in cases 0 and 1 become CoroutineScope. The kotlin.Unit, Function0 and CoroutineScope imports come in with them.

I keep everything else untouched: the switch, the caseId values, field assignment order, and the second constructor always building case 2. One edge case I need to check is whether anything still passes an rz.a0_2 into these constructors or calls invoke() through gz.a_2. If the old names are distinct types rather than aliases, those call sites would stop compiling and must move over in the same change. I need to find the construction sites in ObteDorGuideActivity or wherever this class is built. Case 3, further down, may still reference old types, and that also needs a look.

Tests should confirm behaviour is unchanged. Each case should still dispatch as before. Cases 0 and 1 should still call runWithNavigator with their follow-up actions. invoke() should still return the unit value. Building through the five-argument constructor should still yield case 2. A compile-level check should show the instance is usable wherever a Function0 is expected, since GuideAction now casts its slots to that type.